In ConsumerThreadServer, the map from each topic to its ConsumerPoolConfig carries the garbled name conSumerConfigtMap. That name is misspelled and does not say how the map is keyed, so the startup loop is harder to read than it should be. I want it renamed to something clear that says it is keyed by topic. Behaviour must not change.

In the consumer setup, one loop goes over poolConfigs and fills two maps keyed by topic. topicCountMap holds the thread count for each topic, and conSumerConfigtMap holds the ConsumerPoolConfig for each topic. A second loop then iterates conSumerConfigtMap's key set to pull out each config's numThreads, corePoolSize and maxPoolSize. The odd capitalisation and the stray "t" make that name hard to read, and "consumer config map" hides the fact that the key is the topic. That matters because the comment warns that a duplicated topic keeps only its last entry. I'm renaming it to topicConfigMap. That matches topicCountMap next to it and makes the topic keying obvious. It is a local variable, so the declaration, the put, the keySet iteration and the get are the only places to touch.

I'm not changing the logic. A topic listed twice still overwrites its earlier entry in both maps, while streamCount still adds up the threads from every entry. That means the fixed pool can end up larger than the number of streams created. I'm leaving that as it is and only noting it. The same cleanup fits the misspelled property-file constant and the vague local and boolean names in the loader and producer pool. No new test is needed. Existing tests, if any, should compile and pass unchanged, since only the name differs.